In Audio225546, the three helpers that the track-info runnable and metadata listener call have names that say nothing about what they do. useTrackItem, loadNextThumbnail and releaseTagInfo mislead anyone reading those call sites. Their names should describe what each one actually does, and they should match the equivalent helpers in the other audio activities.

Each helper does one small thing. useTrackItem only nulls trackItem. loadNextThumbnail only scrolls trackInfoView back to 0,0 if the view exists. releaseTagInfo only nulls trackInfoTask. None of them uses an item, loads a thumbnail or touches tag info. The comment above them already calls them the steps that drop the pending item, show the new info from its top, and drop the task. I'm renaming them clearPendingTrackInfo, resetTrackInfoScroll and clearTrackInfoTask. Those are the names I'm giving the same steps in Audio225543, Audio225544 and Audio225549, so all the activities read the same way. I'm leaving the bodies alone, including the null check on trackInfoView.

Every caller has to move to the new names. That means the internal call where trackThumbnailUrl is set, TrackInfoStartTask, and TrackInfoMetadataListener. The listener's comment about "releasing tag info" also needs new wording. The behaviour doesn't change, and that includes the order in each caller (the listener still drops the task only after setting trackInfoRequested). So the only thing to check is that everything compiles and that dialog 2 still opens scrolled to the top.